On the order details screen, tapping "取消订单" opens a bottom sheet that lists the cancellation reasons. If the screen turns while that sheet is open, the activity is rebuilt. The system then recreates the sheet without the reasons it was given, and the app crashes instead of showing the sheet again. The sheet should survive recreation: it should come back still listing the same reasons and still close normally. A test in the order manager flow should cover this.

Today `ChooseCancelOrderReasonBottomSheetDialog.newInstance` assigns the `ReasonAdapter` directly to a `lateinit` field. When the fragment manager restores the dialog after a configuration change, it calls the no-arg constructor and skips the factory, so `adapter` is never set and `onViewCreated` throws. The existing comment on the factory already says this. The reliable fix is to store the reasons in the fragment's arguments, because the framework restores those. I'll put them in as a serializable `ArrayList` and build the adapter lazily from the arguments. That means `CancelOrderReason` has to implement `Serializable`. Parcelable would also work, but it needs more boilerplate for a small model class. Saving the reasons in `onSaveInstanceState` would be possible too, but it is more code than arguments for the same effect. Note that the `selected` flag is also serialized, so a reason picked before the rotation is probably carried along as well. The listener field defaults to a no-op, so a restored dialog with no listener won't crash when the user confirms.

For the test, `OrderManagerTest` currently launches the details activity via `AppHost.next`. Instead I'll take the next started intent and drive it with a Robolectric `ActivityController`. The test opens the sheet, waits for the "cancelDialog" fragment, and calls `recreate()`. It then waits for the restored fragment's RecyclerView to show 4 children and clicks `imgClose` to close it. After that, the rest of the existing cancel flow runs against the recreated activity.